Calling setTabs on HomeTabView with the same tab list but a different style or end-tab text is ignored today, so the tab bar keeps showing the old look or label. A call that changes only style or endTabTextRes should take effect, while a call with nothing changed should still do nothing.

Right now setTabs returns early whenever the incoming list equals this.tabs, and the comment there even admits that a call changing only style or endTabTextRes gets skipped. The view keeps a style field but no record of the end-tab text resource, so it cannot tell whether that argument changed. I'll add a private endTabTextRes field next to style and make the early return require all three to match: the list, the style and the text resource. I'll also store the new endTabTextRes once we go past the guard. I could drop the guard entirely, but it probably exists to avoid needless rebuilding, so I'd rather widen it than remove it.

The field starts at 0, so a first call with a non-zero resource always passes the guard. style is presumably assigned further down in the method, and I still need to check that. The rest of setTabs, including the rule that only exactly two tabs are drawn, stays as it is. A test should call setTabs twice with the same list, first changing only the style and then only the text resource, and check that the view updates each time. A third call with identical arguments should change nothing.